Font sizes in our Compose text calls are built with an unclear helper, `jja.b(n)`. Reading a call like `u5e.b(..., jja.b(28), ...)`, nobody can tell at a glance that 28 is a text size in sp. This hurts the vocab word card, the quiz prompts, the recording panel and other screens. I want every text size to be written with the standard, recognisable Compose API for scale-independent pixels. The sizes themselves must stay the same: 72 for the category emoji, 28 for the word, 15 for the hint, and so on.

In VocabWordCardContent the text sizes are built with `jja.b(...)`. That covers the 72 for the category emoji when there is no image, `wordSize` at 28 and `hintSize` at 15. Each value is a packed long passed as the fourth argument to `u5e.b`. The helper's name says nothing, so anyone reading the call has to look up `jja` to confirm it makes an sp TextUnit and not some other unit. The same pattern appears in the other composables I'm touching: WordQuizQuestion, RecordingPanelContent, BookEmojiLabel, WordChipsBuilder, TriContentLambda, RecentReadingCardContent and CheckmarkLabel.

I'll call `TextUnitKt.getSp(int)` from `androidx.compose.ui.unit` directly and add that import to each file. `getSp` is the public function behind Kotlin's `n.sp`, so intent becomes obvious. I'm inferring that `jja.b` wraps the same conversion, because every call site passes it exactly where a font size goes. I'll check this before swapping, because if it builds a different unit the change would alter rendering. I'm not adding a local wrapper, since that would just be another name to learn. The numbers stay exactly as they are, and so do the `$changed` masks and default bitmasks passed to `u5e.b`. Only the argument expression changes.

Other uses of `jja.b` may remain elsewhere. Once the call sites are migrated I'll see whether it is still referenced. In WordChipsBuilder the variables `c` and `color2` actually hold sizes, but I'm keeping this change to the size swap only. A test should pin down that the emoji, word and hint text render at the same sizes as before, for example by checking that `getSp(28)` equals the value `jja.b(28)` produced.